The contact model gives stored database values misleading names. The `allow_end_time` column ends up in a field called `createTime`, and `nVisible` ends up in `status`. Anyone reading or using a contact is misled about what these values mean. The fields should be named for the data they actually hold.

Right now, when LocalStore reads the contact rows, it puts the `allow_end_time` column into `ContactInfo.createTime` and the `nVisible` column into `ContactInfo.status`. The types already fit: a long and an int. Only the names are wrong. A creation time and an allowed-until time are different things, and "status" hides the fact that this is a visibility flag. That invites misuse wherever contacts are consumed. I could change the column reads or add accessor methods. The cleaner fix is to rename the fields themselves in ContactInfo to `allowEndTime` and `visible`, keeping the types and the default of zero, and update the assignments here to match.

Renaming public fields breaks every other reference to `createTime` and `status` on ContactInfo, so I still need to search the project and update those call sites. Code that only ever cared about the old meaning probably needs a look too. A test should insert a row with distinct `allow_end_time` and `nVisible` values, load it, and check that each value lands in `allowEndTime` and `visible` respectively.